Several static helpers in Player have parameter names that do not match what callers pass. getSkillCategory is keyed by job but its parameter is called an item id. isShieldItem, isBlockedTerrain, getTerrainCost and isMagicItem all take the same kind of id under different, misleading names. hasSkillBonus uses unclear names for the weapon and the target. The promotion-item helper is named in a way that hides its purpose. Please rename these so each name says what the value is. Behaviour must not change at all. This is purely a readability cleanup.

In Player, a cluster of static predicates and lookups share one problem: their parameter names describe something other than what they receive. getSkillCategory switches on a job index, and its comment says it yields the weapon-class bitmask each job can use, yet the argument is called itemId. isShieldItem uses shieldId, isBlockedTerrain and getTerrainCost use terrainType, and isMagicItem uses skillType. All of these compare a byte against fixed item numbers such as 55, 58/59/13…, 62/15 and 9/22/30/46. hasSkillBonus takes lastFightEqu and modelNow, but the body treats them as a weapon id checked against isMagicItem and specific ids, and a target player whose jobGroup and jobClass are inspected.

The cause is plain naming drift. Nothing computes wrongly, but a reader could easily believe isBlockedTerrain receives a terrain tile type. The method names isShieldItem and isMagicItem call the value an item, and the comment in hasSkillBonus calls it a weapon. So I'll name the parameter jobId in getSkillCategory, itemId in the item predicates, and weaponId and target in hasSkillBonus. I considered renaming the methods too, for example isBlockedTerrain. But that would reach into callers across the project that I'd have to verify, and the task only asks for clearer names, so I leave method names alone. The one exception is getNextCallUpId, which is private.

getNextCallUpId returns 87 + jobClass % 4 when that lands in 87..89, otherwise -1. The comment already calls it the promotion item id. I'll rename it getPromotionItemId and its local j to itemId. Because it is private, its callers are all in this class. The item-use check calls it and compares the result with itemId alongside the level threshold. The inventory scan compares goods[0] against it. In both places the temporary (j, b) exists only to be compared once, so I'll inline the call. That is evaluation-equivalent. In the scan loop it means the call runs per element rather than being hoisted, but the original already called it inside the loop each iteration. In the item-use check it still runs only inside the 87..89 branch, as it does now.

The edge cases are about keeping comparisons identical. goods[0] is a byte and the helper returns int, and the old code compared b (byte) with the int the same way, so widening is unchanged, including the -1 case. Every literal, operator and the `jobClass < 18` guard in hasSkillBonus must carry over untouched. The null check on the target stays first.

Nothing outside Player should need editing, because only parameter names, a local, and a private method change. I still want to grep for getNextCallUpId to confirm it isn't referenced elsewhere, for instance via reflection or a comment that should follow the new name.

A test should pin behaviour, not names. For getPromotionItemId, jobClass values with remainders 0, 1, 2 and 3 should give 87, 88, 89 and -1. The promotion check should accept the matching item only at or above levelThresholds for that tier. isBlockedTerrain, getTerrainCost, isMagicItem and isShieldItem should return the same results for their listed ids and a non-listed id. hasSkillBonus should return false for a null target and true for a representative pairing such as weapon 48 against jobGroup 1.